A remote method whose declared return type is an interface cannot hand back a part of a service, meaning an object that is not passed by value, by reference. The client side rejects such a reference unless its type carries @ServerSideProxyAllow. So a service cannot return one of its sub-services through the declared interface. Such results should arrive as working callback stubs.

When a result comes back as a reference, InvocationStub resolves the interface the reference names. It then accepts the reference only if InvocationStubFactory.getAnnotatedType finds one of SSP_ANNOTATIONS on it. Otherwise it throws ServiceConnectionException, saying the type may not be passed by reference. The server side is about to export parts of services returned as interfaces, so this check would reject those references. I want to keep the annotation rule and also accept the reference when the called method's declared return type is an interface assignable from the referenced interface. That ties acceptance to what the method promised rather than to any interface. I check isInterface because the stub proxies interfaces. I leave the message text as it is. The class comment needs to mention the new case.

The skeleton also has to dispatch on the interface the invocation names. A sub-service may be exported under one interface and called through another. Tests should cover three cases. A sub-service returned through its declared interface yields a usable stub. An unannotated reference whose interface is not assignable to the return type still fails. Annotated callback types keep working.